Call sites reach the main API service in many different ways: getApiService(), instance.getApiService(), instance.mainService, mainService, default.mainService and getMainService(). This makes the code inconsistent and harder to search or refactor. Every caller should obtain the main service through one uniform accessor on ApiManager.

In this fragment, the lazy dataSource picks AppointmentPageLoader when mtype is MTYPE_UI.MAIKA and ContractOrderLoader otherwise. Both are built from ApiManager.getApiService(). Elsewhere in the app the same service is reached through instance.getApiService(), instance.mainService, ApiManager.mainService, default.mainService and instance.getMainService(). I settle on ApiManager.getMainService() called directly on ApiManager. It is already the name the main-service call sites use, and it drops the instance/default indirection. Both branches here switch to it. The lazy initialisation and the mtype branch stay exactly as they are, so the order of reading mtype is unaffected.

The risk is that getApiService and getMainService might not return the same service. I still need to look at how ApiManager defines getMainService and confirm the loaders accept its return type. The same rewrite has to go through every other caller, including presenters, fragments, activities and pager factories. A compile of the whole project is the real check. A test could confirm the MAIKA branch still yields AppointmentPageLoader and the other branch ContractOrderLoader.